The string table constructor can leave the properties file or zip archive open. This happens when loading throws, and apparently also when the archive has no first entry. The file handle should always be released, whether loading succeeds, fails, or finds nothing to read. Leaked handles can lock the file and pile up over repeated loads.

The constructor opens a FileInputStream on the given path in both branches. In the plain-properties branch, stringTable.load runs and then the stream is closed. If load throws, for example on a malformed escape, the close never happens. In the zip branch, closeEntry, zipIStream.close and stringTableIS.close all sit inside a nested block. From the indentation and the comment about directory entries and empty archives, that block probably runs only when a first entry exists. So an empty archive, or any exception while reading, probably leaves the file open.

I'll wrap each branch's work in try/finally, with stringTableIS.close() in the finally. Closing the underlying file stream is what releases the OS handle, so I leave the existing zipIStream.close() inside the inner block rather than restructuring the entry logic. try-with-resources would also work, but it would mean reshaping code I'm not otherwise touching. Exceptions still propagate from the constructor, as declared by throws Exception.

A test should load an empty zip and a malformed properties file, then check that the file can be deleted or is no longer held open. A normal load should still populate the table.